The dispatch class that runs many small posted tasks by numeric kind does not build. Several of its branches and two private helpers are copies of library internals (WorkManager, appcompat, RxJava, coroutines, Firebase, AndroidVideoCache, Play Billing and others) that refer to types the project does not provide. Case 4 and case 11 also use a field name and a utility method name that no longer match their owning classes. The app's own kinds still need to work. The library-only code should stay readable for reference but be left out of the build, so the class compiles.

ActionRunnable holds a `target`, a `payload` and a kind, and `run()` switches on the kind. Only some branches serve the app. Kind 0 reads preferences. Kind 2 unregisters lifecycle callbacks. Kind 4 pushes purchases into a `PhotoListFragment`. Kinds 10 and 11 feed a `GpuImageFilter`. Kind 14 reads window insets. Kind 20 detaches an item action. The rest are library machinery: an appcompat panel menu refresh, serial-executor task runners, a GL surface release, RxJava and coroutine workers, an HTTP proxy socket handler, Firebase listeners and uploads, and Billing client timeouts. The private helpers `runAndRelease` and `publishCachedRequest` belong to the WorkManager kinds. All of this code names types such as `PanelHolder`, `ReleaseHolder`, `HttpProxyCacheServer`, `CancellableContinuation` and `BillingClient`. As far as I can tell the project does not define them, so the file cannot compile.

I could add stub classes for every missing type so the branches compile unchanged. That would bring in a fake surface for a dozen libraries to support paths the app never takes. I could also delete the branches outright, but then the record of what each kind did would be gone. I will wrap each library block in a block comment. Each comment gets a one-line note naming the kind and what it was, so the text stays exactly as it was and can be searched. The sibling dispatch classes get the same treatment for their library kinds, constructors and imports, so this file follows that convention.

Switch structure is the main thing to check. Kind 3 ends in try/finally with no return. Because it is commented out, nothing can fall from it into kind 4, and kind 2 returns before case 4. Kind 1 and kind 11 both return before the next live case. The last commented block covers kind 21 and the `default` branch. After that, any kind with no live case simply does nothing when run. I need to confirm that nothing in the app still constructs ActionRunnable with those kinds. The note for kind 3 says nothing builds it. For the others I should search the constructors and call sites, because a live caller would now be silently dropped instead of failing. I also need to check that `runAndRelease` and `publishCachedRequest` have no callers outside the commented cases.

Two live branches have stale names. In kind 4 the listener's host fragment is reached through `purchaseListener.host`, and `PurchaseListener` probably exposes it as `view`. Kind 11 calls `BitmapUtils2.isUsable`, and the utility probably names it `isUsableBitmap`. I will change both call sites to match and leave the logic alone. The kind 4 logic clears and refills the list, calls `setItems` and `showProgress("", false)`, and shows `footerText` when the list is empty. The kind 11 logic checks the bitmap and uploads a texture only when `textureId` is -1. I need to confirm those names against the actual classes before relying on them.

Imports of this file still need a look. If it imports the now-unused library types, those imports will not resolve either. They would need to be commented the same way, as another file does with its Mintegral and InMobi imports. Unused imports of types that do exist can stay.

A test should first show that the class compiles. Then it should exercise the live kinds. For kind 4, a populated list should reach the adapter and hide the footer, and an empty list should show it. For kind 11, an unusable bitmap should leave the filter untouched. It should also check that a removed kind, if one is still constructed anywhere, now does nothing, so any such caller shows up.